The data bean classes, OrderBean among them, declare their accessors as one-line methods, with the signature, body and braces all on a single line. That breaks from the usual Java brace style used elsewhere and makes these classes harder to read and diff. Reformat the accessors into the standard multi-line form without changing any behaviour.

OrderBean holds private fields such as brand_name, order_id, state and tuan_name. It exposes them through getters written as one-liners like getOrder_id() { return order_id; }. The other bean classes follow the same compact pattern: OrderVerifyCodeBean, TuanBean, UserBean with its setters, EstablishActionDetailBean, and EstablishActionListBean with its nested EstablishAction. Nothing is broken functionally. The issue is consistency and readability, and the cure is purely cosmetic: each accessor gets its opening brace on the signature line, the body on its own indented line, the closing brace alone, and a blank line between methods.

I'm reformatting by hand rather than adding setters or moving to a generated-accessor approach. The task is formatting only, and the bean shapes used by JSON mapping must stay exactly as they are. Method names, return types and field references stay identical, including the underscore names like getState_name. Nested classes keep one extra indentation level. There is no behaviour to test. A compile plus the existing serialization paths is enough to confirm that nothing shifted.